The live room's game banner needs the games from game.live.recommend. Today getGameLiveRecommend returns a generic item list type that doesn't describe those games, so the live detail screen can't read them to build the banner. The recommend response should be typed as a list of broadcast games.

Right now getGameLiveRecommend in LiveRoomApi returns BaseResponse<ItemList>, wrapping ApiService.getItemList. Its result flows into LiveRoomViewModel's StatusHandler, which stores it in liveData.itemList. The live detail fragment wants to keep the banner's games as a list of BroadcastGame. ItemList is a generic shape that doesn't carry those fields, so the fragment has nothing typed to read. I'm retyping the response as BroadcastGameList rather than converting ItemList by hand after the call. A manual conversion would just duplicate the mapping and could drift from what the server sends.

The type change has to happen in three places together: the ApiService signature, this wrapper and its import, and StatusHandler in the view model. Kotlin won't compile if any one of them lags. Whatever observes liveData.itemList probably also needs its type checked, and I still need to look at other uses of ItemList. A test should deserialize a sample recommend response into BroadcastGameList and confirm the games list is populated. It should also confirm that an empty or missing list gives no games and doesn't crash.